Several local variables in HostdisplayActivity have names that hide what they hold. In the tab indicator builder they are intexttv and inimgview. The update download dialog is pBar. The user-info fetch keeps a UserApi in a variable called repository, which suggests a data layer it is not. Please give these locals names that say what they are, so the activity reads more easily, without changing how tabs, update downloads or user-info fetching behave.

In createTabIndicator the code inflates R.layout.tabwidget, finds the TextView R.id.tv_name and the ImageView R.id.img_name, and sets the title and drawable on them. Their names, intexttv and inimgview, are unclear abbreviations, so I want titleView and iconView, which match what each view shows. In downloadUpdate the ProgressDialog is called pBar. It is created, given STYLE_HORIZONTAL and the message "正在下载更新", shown, and passed to DownloadThread. progressDialog names its type plainly. In fetchUserInfo a UserAction is held as a UserApi under the name repository, then getUserInfo is called with session.getPhone() and a UserLoginCallback. "repository" hints at a storage abstraction, while this is a service call, so userService fits better.

This is a local rename only. All four variables are method-scoped, so no field, signature or other file depends on their names. Nothing else needs to change, and I am not touching layout IDs, resource names or the DownloadThread constructor. I could also rename the fields or the helper classes for the same reason, but that would widen the change into other files. The only risk is a missed reference inside these methods, which would fail at compile time. Behaviour stays the same, so no new test is needed beyond confirming that the build passes and that the tabs and update dialog still show as before.